Our view binding classes (picture item, invitation, follow list and others) do not fully match the data binding base class contract. They use their own names for invalidation and rebind scheduling and do not supply the variable and field-change hooks. Bring them in line so the framework can drive them properly.

Right now PictureItemBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 1L under the lock and then calls e() to ask for a rebind. The base ViewDataBinding expects invalidateAll() and requestRebind(), and it also expects the subclass to supply setVariable and onFieldChange. With the odd names, framework calls to invalidateAll probably never reach our override, and the hooks are missing. I'm renaming markAllDirty to invalidateAll and calling requestRebind(). I'm renaming rather than adding a wrapper, so there is one entry point. The constructor then calls the renamed method.

This layout binds no variables and observes no fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. The same edit applies to InvitationBinding, FollowListBinding, TagEditBinding, ScrollRecyclerBinding, SingleTextBinding3 and the new ActivityAboutMeBinding. Any external caller of markAllDirty still needs a look. The @Nullable import may need checking too. A test should confirm that hasPendingBindings is true right after construction and that invalidateAll sets it again.